Composable lambdas across the UI code are built through an opaque helper, u0.b_2.c, instead of the Compose runtime's own factory. The helper's name says nothing about what it does. Its argument order (key, lambda, tracked flag) also differs from the runtime's, so readers can't easily tell these are ordinary composable lambda instances. We want every such call site, including the lazy grid items in LazyGridSections, to build its lambdas through the standard Compose runtime API. Behaviour must stay identical: same keys, same tracking flags, same content.

In LazyGridSections, the invoke body adds four grid items to the LazyGridScope through androidx.compose.foundation.lazy.grid.b_2.a. Each item passes mask 7, so the leading optional arguments stay at their defaults. Each item's content is built with u0.b_2.c(key, lambda, true). The lambdas are GridItemComposable, ReceivedDaysYesterdayItem, ReceivedDaysThisMonthItem and LastMonthReceivedItem, each capturing one field plus $$dirty. The helper is unclear by name. Judging from its uses, it wraps a lambda into a ComposableLambda given a key and a tracked flag. The runtime already offers this as ComposableLambdaKt.composableLambdaInstance(key, tracked, block).

I'm calling composableLambdaInstance directly rather than keeping the wrapper or renaming it. That removes an indirection and makes the intent obvious. The one trap is argument order: the runtime takes the boolean second and the block third, while the helper took the block second. So I must move the boolean and keep every integer key exactly as it is: -1448977331, 1192282742, 1057700053 and 923117364 here. Compose uses these keys for group identity. Changing one would break recomposition and state continuity for that item. The tracked flag stays true for these captured-state item lambdas. Singletons elsewhere keep false.

The same rewrite applies across the other UI classes: the tab singletons, the ranking placeholder, the chat room slots, the mall buttons, and the Function4 item lambdas passed to list items, where the cast stays. Each file needs the ComposableLambdaKt import. Whether u0.b_2.c still has any callers after this still needs a look before deciding its fate. A test should pin down that each grid item renders its own content and still recomposes when its captured value changes. That checks both the key and the tracked flag carried over.